The detail screen for a patent has its server address typed out in full in every request: login, loading the detail, sending the PDF, adding and removing favourites, and the share link. Other screens do the same, and they do not even agree on which host to use. That makes it hard to point the app at another server and easy for one screen to talk to the wrong one. Every endpoint should come from a single shared place, so the host can change in one spot. The detail request should also send the patent number in the encoded form the server now expects.

Today HtmlActivity builds each request by passing a complete literal URL to httpUtils.send: the sendPdf, login, showDetail2018, cancelFavorite and collect endpoints. It also writes the host prefix in two more places. It strips that prefix off pdfUrl to derive the local download name, and it builds the openApp share link passed to oks.setUrl. The sibling activities hardcode their own copies, and those copies use different hosts. So the app as a whole has no single answer to which server it is talking to. That mismatch is the real problem. It is not style.

I want every screen to read from the shared utils Constant class. The request endpoints become named entries: SENDPDF, LOGIN, PATENTDETAILS, CANCELCOLLECT and SEARCHCOLLECT. The two places that need the bare prefix get Constant.BaseUrl + "/api". I could have kept the literal strings and only swapped the host. That would leave the same drift waiting to happen again, and the others should use these same Constant names too, so the endpoints should converge on them. The change also has to reach PatentDetailsActivity, CollectionActivity, FindListActivity and the idea-score share screen. Each of those gains the import and swaps its literals. CollectionActivity needs USERCOLLECT and FindListActivity needs INSPIRATION. The entries in Constant need a look to confirm each one resolves to the same path under the api prefix that the literal had.

The pdfUrl handling is the delicate edge case. The file name comes from chained replace calls. If pdfUrl still arrives under a host other than BaseUrl, the prefix no longer matches. The path then keeps its scheme and host, and the download target ends up wrong. Whatever BaseUrl holds has to match what the server returns in pdfUrl. The share link uses BaseUrl + "/api/user/openApp" followed by the same query parameters as before: pn, pdy, pnc, tio and pd. The image URL is still built from "http://" plus html_imageurl, and I leave that alone.

Separately, the detail request currently sends pn in plain form before the try block. I move it inside the try and pass it through ThreeDes.encode. The detail endpoint probably expects the patent number encoded the same way secretKey already is. Putting the call inside the try means an encoding exception takes the same path as a secretKey failure. It no longer throws out of the method. The token parameter stays in plain form, as it is now. Other calls that send pn, such as cancelFavorite and collect, still need a look to see whether the server wants them encoded too. I am only changing the detail call here.

A test should pin down a few things. Each Constant entry should equal the path the old literal targeted, just under the configured base. Stripping BaseUrl + "/api", "/downloadPdf" and ".pdf" from a sample pdfUrl should yield the bare identifier. The share URL should keep its query layout. The detail request should carry pn as the ThreeDes encoding of the raw number, not the raw value.